AesCipher does not build: its imports point at packages named collections and text that do not resolve, and the IV and ciphertext slicing in decryption passes arguments in the wrong order. I want the class to compile again and split decoded input into the leading 16-byte IV and the remaining ciphertext.

The class imports ArraysKt and Charsets from bare collections and text packages. Those are the Kotlin standard library helpers, so the imports have to name the kotlin.collections and kotlin.text packages. Calls to the Kotlin extension copyOfRange from Java take the receiver array as the first argument, followed by fromIndex and toIndex. The current calls put 0, 16 or 16, decodedData.length first and the array last, which cannot match that signature. Moving the array to the front keeps the intended split: bytes 0 to 16 become the IV and bytes 16 to decodedData.length become the encrypted payload. I prefer this over swapping in java.util.Arrays, because it keeps the existing dependency and call style.

As the comment notes, decoded input shorter than 16 bytes makes the range invalid, so it throws before any cipher work. A test should round-trip a string, check that the IV comes from the first 16 bytes, and confirm that short input fails early. Other files that use the same package names probably need the same fix and still need a look.